Several test classes repeat the same setup by hand. One is cutting the phone's network through the connectivity service's shadow. The other is writing the "is_first" and "is_init_info_ensure" settings that mark a user past the guide and the first-run choice. The copies drift and need extra imports. Each test should state these two conditions in one readable line, with any further settings added per test.

Right now HomePageTest's home() writes is_first=false and is_init_info_ensure=true into the "user_info" preferences and commits. aMainPageClosedDuringTheSplashOpensNothingLater reaches for the ConnectivityManager shadow and sets a null active network. OtherScreensTest, ListsTest, LoginTest's chooser() and CrabTest's own mainPage() spell the same lines out again, some with extra keys such as school_id, gender or enter_date. I'll put two static helpers in CrabTest. offline() clears the active network. returningUser() hands back the SharedPreferences.Editor with the two flags already set, instead of saving them itself.

Returning the editor matters. Callers differ in what they add and in how they save: home() and LoginTest commit synchronously, while mainPage() uses apply(). A helper that saved on its own would force one choice or cost a second write. The keys and values stay exactly as today, so behaviour should not move. The existing tests are the check: splash routing, offline lists and the closed-during-splash case should pass unchanged. Once the calls go through the helpers, the Context and ConnectivityManager imports in HomePageTest, OtherScreensTest and ListsTest become unused and go.